Several string-decoding helpers do the same job across the codebase under different names: StringDecoder2, aoG.WF and TextCodec.decode. This makes the code harder to read and maintain. Every call site, including the payment dialog's back-key listener, should use one shared decoder.

The back-key listener on the coin pay dialog sends a payment event through RequestSender.sendEvent. Every string literal it passes goes through StringDecoder2.decode before the listener calls dismissWithSevenPayGuide. Other files reach the same kind of helper under other names: CoinPaymentManager calls aoG.WF, DispatchRunnable calls TextCodec.decode, and PopupClickListener and ChatSendResult also use StringDecoder2. I want each call site to name one decoder, StringDecoder.decode, so that readers don't have to wonder whether these variants behave differently. In this file only the import and the decode calls change. The encoded literals, the argument order and the 16739832 mask stay exactly as they are. I won't try to read or rework those strings.

The risk is that StringDecoder.decode might not give the same output as StringDecoder2.decode for the same input, so I still need to check that they match. A test should record the event name, type and scene values that sendEvent receives on a back-key release, and confirm they are the same before and after the switch. Once no call site uses StringDecoder2 any more, it can probably be removed.